The reader never tells people when they pass a milestone or meet their daily goal while reading. Marking words known or changing a word's status can cross one, but nothing appears until the learner goes somewhere else, and the moment is lost. Milestones and daily goals passed during reading should be announced over the lesson pages. Each should show once, stay pending if the screen is rebuilt before it is closed, and not come back after it is closed. The setting that hides streak milestones should be respected, and no milestone should appear on the very first lesson opened.

Today the reader's view model refetches the lesson whenever tokenController reports token updates, and again after markWordsKnown writes the new statuses through wordStatusRepository. Nothing after those points asks the server whether a milestone was crossed. On the shared side, NotificationsController is an empty interface that nothing calls. So even when the backend knows a goal was met, the reader has no way to learn about it or show it.

Both places where a status changes are the natural triggers, so I'll call a small checkMilestones after each lesson refetch. It launches the achievements check inside runCatching. A failed milestone lookup is a side concern and shouldn't reach errorMessages the way a failed status update does. The actual fetch goes through a new MilestonesRepository, whose checkAchievements refreshes for the active language and hands pending items to the milestones controller. Announcing and filtering out already-seen items stays in that controller. The view model needs two more injected dependencies: the repository and the notifications controller. The collection logic is fairly involved, since it has to respect milestonesEnabled from showStreakMilestones and the first-lesson rule. I'll keep it out of the view model in a helper class started from init, ReaderViewModelMilestoneFlow. It probably also defines trackAchievements; that still needs writing and checking.

The trickiest part is lifetime. If the fragment simply collected the controller's flow, a milestone could be lost or doubled when the view is recreated, for example on rotation. I'll hold the current milestone in a MutableSharedFlow with replay of one. A newly created view then sees it again, and it stays there until it is met. Dismissal goes through meetMilestone(slug). It looks up the replayed event with that slug and returns silently if none matches, which covers a stale callback. Otherwise it clears the replay cache and tells the repository to dismiss the event, so the controller can release the next one. The payload is either a Milestone or a DailyGoalMet, so the slug lookup handles both. Daily goals are shown as DailyGoalDouble when isDouble is set, otherwise DailyGoal, with the stat given as "daily_score".

The other pieces follow from this. NotificationsController gains notifications, showNotification and inAppNotificationActions. A simple implementation buffers notices in a shared flow, and its action flow is empty for now. It probably needs a Hilt binding that I should check. The fragment collects notices and shows them as a Snackbar using the milestone_reached, daily_goal_met and daily_goal_double_met strings. When the Snackbar is dismissed it calls meetMilestone. The fragment also increments a lessonsOpened count in onCreate, but only when there is no saved state, so a rotation doesn't count as a new lesson. The flow uses that count to skip the first lesson.

The Robolectric test against the backend server should pin down several behaviours. Marking words known in a lesson that crosses a milestone shows the notice over the pages. Closing it means it is not shown again, and the next pending one appears. A recreated view still shows a milestone that hasn't been closed. The first lesson opened shows nothing. Turning the streak milestone setting off keeps the reader quiet.